Several local names and parameters in the date helpers mislead readers. The string passed to stringToDate is called Date1, which reads like a type, and longToCustomDate names its Date graph_date even though it formats a notes date. Rename them to say what they hold, so the helpers read correctly, without changing behaviour.

Right now stringToDate takes a parameter called Date1. It shadows the Date type visually and says nothing about the value being text. The method parses that text with insertInDatabase_DateFormate and returns 0 when parsing fails. In longToCustomDate, the value built from the parsed long is called graph_date, but it goes straight into formated_Notes_date, so the "graph" part is unclear. I'll rename them to dateText and notesDate. Both are purely local, so callers are unaffected and the parse, the format call and the exception paths stay exactly as they are. I'm leaving formated_Notes_date and the rest of the class alone to keep this narrow.

The same cleanup is happening in other classes, such as setQAId's parameter, the adapter's count variables and the response variable in AbsConnection. Each is again a rename with no logic change. A test only needs to confirm unchanged behaviour. Unparseable text should still yield 0 from stringToDate. A plain long string should still format through the given SimpleDateFormat, and non-numeric input should still throw NumberFormatException.